The comment list for a concern crashes when a comment, or the comment it replies to, has no user attached. Such comments should still render: the missing author's name is left empty and the rest of the line stays as it is.

Right now the binding code in ConcernCommentAdapter calls comment.getUser().getName() directly. For replies it also calls comment.getComment().getUser().getName() to build the "回复" line. If either user object is null, this throws a NullPointerException and the list can't show. Probably deleted accounts or partial payloads from the server leave user unset. When getUser() returns null, I'll use an empty string as the name and pass that through truncate as before. That way nameSpan and replyNameSpan still build, and the spans and text keep their order.

I'm choosing an inline null check instead of skipping the row or filtering upstream. The comment text is still worth showing, and the fix stays local. truncate needs to cope with an empty string, so that still needs a look. A null name coming from a non-null user is also left as is. A test should bind a plain comment and a reply, each with a null user, and check that the text renders with no crash.